When loading the next page of a photo list fails, the error dialog appears but scrolling never loads more. The user has to leave the screen to continue. After a failed later page, paging should resume on the next scroll so a temporary error doesn't end the list.

Today onLoadMore checks hasMore, clears it, and then calls loadMore. Clearing it first stops repeated scroll callbacks from firing duplicate requests. Only the success path sets hasMore back. Both onError handlers just hide the loading state and show the error dialog, so after one failed page hasMore stays false and the list stops paging for good. The same pattern shows up with canLoadMore in the liked list and with hasMoreGrid and hasMoreTags in the other profile screen, and I'm fixing those alongside this one.

I'll restore hasMore in each onError, but only when nextCursor is non-null, meaning an earlier page gave us a position to continue from. A failed first load with no cursor should not turn paging on, because there's nothing to page from. I'm not adding a retry button or automatic retry. The next scroll becomes the retry, which keeps the existing guard against duplicate requests intact. The comment on onLoadMore needs updating to describe this. A test should cover three cases: a later-page error lets the next scroll trigger exactly one request, a first-page error with a null cursor leaves paging off, and a success still behaves the same as before.